When automatic sync raises more than one conflict, resolving the first does not reliably bring up the next. The next conflict should become the open dialog, and the stored queue for that owner should keep only the unresolved ones. Otherwise conflicts get lost or linger.

AutomaticSyncState takes a context and an owner id. It queues conflicts through conflict(), exposes the current one as dialog, and persists the queue as pending so that a fresh instance for the same owner sees it. The weak spot is resolved(). Once the user settles the conflict in the dialog, that conflict has to leave both the in-memory queue and the stored one, and the dialog has to move to whatever is next. If resolved() only clears the dialog, or drops the item from memory but not from storage, the second conflict is probably never shown, or the first comes back after a restart.

I want resolved() to remove that specific conflict, not just the head of the queue. Then dialog becomes the next pending conflict, or nothing if none is left, and the reduced list is written back under the same owner.

The test queues two conflicts from different sources ("bom" and "timesheet") and resolves the first. It checks that the dialog now equals the second conflict. It also checks that a new AutomaticSyncState for "owner-a" reads back exactly the second conflict as pending, which proves the persisted state matches memory.